In OpacBridge the claim lookup writes the type `net.minecraft.class_2960` out in full in two places, both in the reflective lookup of `get` and in the signature of `proprietaireChunk`. Other code uses the short name. I want these references shortened to match, without any change in behaviour.

Today OpacBridge names `net.minecraft.class_2960` with its full package twice. One is the parameter type passed to `claims.getMethod("get", …, int.class, int.class)`. The other is the `dim` parameter of `proprietaireChunk`. Neither is wrong, but they add noise. This matches other tidying I'm doing in the project: dropping `java.util.Locale` to `Locale`, and removing needless casts around `method_11654` and `instanceof`.

I'm using the simple name `class_2960` instead of keeping the full names. For that to compile, the file needs an import of `net.minecraft.class_2960`. If the import is missing, I'll add it. I also need to check that no other type named `class_2960` in the same package or imports would shadow it, or the reflective lookup would target a different class. `proprietaireChunk`'s signature stays source-compatible for callers.

A test should show two things. When OPAC is present, the reflective lookup of `get` still succeeds. After that, `proprietaireChunk` still returns the chunk owner, or `null` when the chunk isn't claimed or OPAC is absent.